The splash screen code, and a couple of classes around it, are hard to read because of opaque names. The launch-intent extras live in a field called `b`, which other classes also reach into. `unzipAsset` takes parameters named `szPath` and `szPath2`, and its doc comment repeats those names. Exception variables carry numbered names like `e11`. Some toast calls go through a throwaway local variable. The storage state is compared against bare string literals. I want these renamed or tidied so the code explains itself, with no change in behaviour, because this startup path is easy to misread when fixing bugs.

The splash activity keeps the intent extras in a package-visible field named `b`. It sets that field from `getIntent().getExtras()` during startup. Later, when `destroySplash` is set in prefs, it writes `fromMenuPlammerAlarm` to false on that bundle if the bundle is not null. `AssetCopyTask.onTaskFinished` reads `splash.b` to forward the extras to `Home`. A one-letter field that crosses class boundaries forces the reader to go find where it was set, so I'm renaming it to `launchExtras`. That says both what it holds and when it was captured. The rename has to happen in `AssetCopyTask` too, or the build breaks. I'll search the project for any other reader of `.b` on the splash instance before I finish.

`unzipAsset(String szPath, String szPath2)` opens the first argument as an asset and writes entries under the second as a directory. The names hide that asymmetry, so they become `zipAsset` and `targetDir`. The Javadoc has to follow, because it names the parameters. The catch variable `e11` becomes a plain `e`. The method's behaviour stays as it is: errors are printed and partially written files stay on disk. I'm not trying to fix that here. I'll check that callers are positional Java calls, so renaming the parameters can't affect them.

Two error branches assign a string resource id to `var text` only to pass it to `SplashToastRunnable` on the next line. I'll inline the resource id and keep the comment explaining why the toast is posted with `runOnUiThread`. The calls stay on `runOnUiThread`, since these paths run from `AssetCopyTask`'s thread.

In the classes around the splash, I'll make similar small changes. `AssetCopyTask` compares `Environment.getExternalStorageState()` against "mounted" and "mounted_ro". `Environment.MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY` have those same values, so the constants make the intent clear without changing results. The editor local `spe` becomes `prefsEditor`, and the intent `getHome` becomes `homeIntent`. In `TagValMessages`, the local `b` becomes `extras` and `e1` becomes `e`. It still dereferences the extras without a null check. The comment already says it assumes the intent carries extras, and I'm leaving that alone.

Since nothing is meant to change in behaviour, a test should pin down that behaviour. Launching the splash with extras should still deliver them to `Home`, including `fromMenuPlammerAlarm` set to false after a `destroySplash` relaunch. Launching with no extras should still skip `putExtras`. Unzipping a small zip asset into a temporary directory should produce the same files. The missing-storage and extraction-failure paths should still show the same toast messages.